Screens in the app pass data and broadcast events using string literals typed out at each call site, such as the extra key for a channel id and the channel-created and kicked-out event names. A single typo silently breaks navigation or a reload with no compiler warning. Sender and receiver should share one definition of each key and event name, so they can't drift apart.

Right now HomePageFragment's item click puts the channel id under the literal "BUNDLE_ID" before starting ArticleListActivity. Its onEventMainThread compares the incoming flag to the literal "CREATE_CHANNEL_SUCCESS" to decide whether to call mBasePresenter.loadData(false). The same "BUNDLE_ID" literal appears in MomentFragment, RecommendFragment, LatestFragment and the notification handler in TheBallerApplication. "KICKED_OUT" is posted from several base classes. Nothing ties any of these strings to the place that reads them.

I'm pointing the extra key at a constant owned by ArticleListActivity, the screen that reads it, so the key lives with its consumer. Event names like CREATE_CHANNEL_SUCCESS and KICKED_OUT are app-wide, so they belong in GlobalStaticConstant, and this file needs that import. The constant values must keep the exact text of today's literals, or any sender or listener I miss stops matching. So I still need to check the remaining places that post or read these strings. A test should confirm that tapping an item delivers the right channel id to ArticleListActivity and that posting the creation event triggers a reload.